The shared lock that guards ScanActivity's static scanController is a public static field named just `obj`. The name says nothing about its purpose. Anyone reading a `synchronized (ScanActivity.obj)` block elsewhere, such as the result hand-off in ScanResultActivity, has to go back to the declaration to learn what it protects. I want the lock to have a name that says it guards the scan controller, with every use and comment updated to match. Locking behaviour must not change, so the scan activities keep coordinating exactly as they do now.

Today `obj` is a `public static Object` that serializes access to the static `scanController`. `startScanController` holds it while it stops and drops `BackgroundScanHandler.mScanController`, builds and inits a new controller, starts it, and finally calls `obj.notify()`. `stopScan`, `finishScan` and `onDestroy` also take the same monitor, though `stopScan` and `finishScan` touch the timer or controller before taking it. ScanResultActivity also locks `ScanActivity.obj` when it detaches the listener and handler and takes the results. The Javadoc above the field already explains its role, but every use site just reads `obj`. That is the only problem: the code is hard to read, and nothing is functionally wrong.

I'm giving it a descriptive name, `controllerLock`, and leaving everything else alone. It stays public because ScanResultActivity reaches it from outside. It stays static because the controller it guards is static. I could also make it `final`, which a lock field ought to be, but I'm keeping this step to a pure rename so the review is trivial. Folding it into the class monitor is tempting, since `startScanController` is already `static synchronized`. That would change which monitor `notify()` signals, though, and it would widen what the class lock serializes, so I'm not doing it.

The risk with a rename is a missed reference. Every site has to move together, or two code paths end up locking different objects, or the change simply fails to compile. In this class that means the field itself, the four `synchronized` blocks and the `notify()` call. The comments also name the lock: the note about the class lock, the remark that a start failure still wakes a waiter, and the comment in `stopScan`. Those should say `controllerLock` too. ScanResultActivity's block switches to `ScanActivity.controllerLock`. Whatever thread waits to be woken by that `notify()` must wait on the same object. That waiter probably lives in another file, and I still need to find it and rename it there.

No behaviour changes, so a successful build plus the existing scan flows are the main check. A test should confirm three things. A start followed by a stop, or by the result hand-off, still leaves `scanController` cleared and destroyed. A thread waiting on `controllerLock` is woken when `startScanController` completes. Concurrent stop and start calls do not interleave.